Several APIs that MainActivity uses have names that are clumsy or redundant. Examples are the Screener listener interfaces, the TickDescription getters that repeat "Tick", and Preparatory's odd getState2. These are being renamed to clearer names across the project. MainActivity needs to follow the new names so it still compiles, with behaviour unchanged.

MainActivity currently implements Screener.ScreenFragmentListener and Screener.ScreenShowListener. It reads the tick scope and source through TickDescription.getTickScope and getTickSource. It checks readiness with preparatory.getState2() compared against Preparatory.State.READY. The names are being tidied elsewhere. Screener's interfaces become FragmentSetter and ShowScreenListener, the TickDescription getters drop the redundant prefix to getScope and getSource, and Preparatory exposes plain getState. This class has to match or it stops compiling. The job is a mechanical rename only. I keep the logic intact: setItemIcon still derives the index through getTickIndex, and isPreparationReady still returns true only for READY.

The one thing to verify is that the renamed Screener interfaces declare the same methods as before. If a signature changed, the overrides in MainActivity would need adjusting as well. That belongs with the other files, and I still need to check it. I should also check that getState returns the same value getState2 did, because an old getState might have had different semantics. Tests should confirm the icon row selection and the splash redirect behave exactly as before.